When several threads ask for the trusted baseline store of the same AutoTagRule at the same moment, each of them can create its own store. The stores then replace each other in the shared cache, and one thread ends up holding an orphaned store. Concurrent callers should always get the single store that stays in the cache, and the "initialized" state should be seen the same way by every thread.

The lazy lookup for a rule's store checks the map, finds null, builds a new TrustedBaselineStore and calls put. Two threads can both see null, both build a store, and the second put overwrites the first. The thread that lost keeps using a store nobody else can reach, so what it writes there is lost. The bulk initialization loop has the same problem: it calls put for every rule and can wipe out a store that a lazy caller has already created and filled. The `initialized` flag is a plain boolean, so other threads may not see it change.

Putting a lock around the whole lookup would also close the race, but an atomic putIfAbsent is enough, provided ruleToStoreMap is a ConcurrentMap. I still need to check its declared type. In the lazy path I keep the store that putIfAbsent returns when it is not null, so the losing thread uses the winner's store. In the init loop, putIfAbsent leaves existing stores alone. The extra store the loser builds is simply thrown away, which is cheap. Making `initialized` volatile makes the change visible across threads. A test should start many threads calling the getter for one rule ID and check that they all get the same instance, and that init does not replace a store that already exists.